The delete action on a workout card still captures the old `WorkoutDetails` workout type and an opaque `A2.c_2` scope type. The delete coroutine and the repository now work with `SessionResult` and a plain `CoroutineScope`. The launch action should accept those same types. Deleting a template from its card must keep removing the right template.

Right now `LaunchAction` holds an `A2.c_2` scope, the repository, and a `WorkoutDetails` workout. When `a()` runs, it builds a `DeleteWorkoutCoroutine` from the repository and workout and launches it through `v2.w_2.r` with flag 3. The Kotlin side of deletion is moving to `SessionResult`. `deleteWorkoutCoroutine` will call `repository.deleteTemplate(workout.template.id)`, and `DeleteWorkoutCoroutine` becomes a class taking a `SessionResult` and running on a `kotlinx.coroutines.CoroutineScope`. If the captured workout stays `WorkoutDetails`, the constructor call no longer type-checks.

I only retype the fields, the constructor parameters and the local scope variable in `a()`: scope becomes `CoroutineScope` and workout becomes `SessionResult`. The launch call and the `X1.n_2.a` return value stay as they are. Converting `WorkoutDetails` at this call site would mean a second model to maintain. `SaveExerciseHandler` is getting the same scope retyping. The callers that construct `LaunchAction` probably need a look, so that they pass the card's `SessionResult`. A test should check that invoking the action deletes exactly `template.id` of the captured result and nothing else.